The image picker grid tile no longer matches the item binding it uses. The holder still reaches for a wrapper layout and an image view that the binding no longer exposes under those names. I want it sized and clickable against the current binding fields, so the picker builds and each square tile opens its image when tapped.

In init, ImagePickerHolder works out a three-column tile width from the screen width minus the dp spacing. It writes that width and height into binding.mediaLayout's layout params. In render it attaches the item click listener, wrapped in ClickTracker start and end calls, to binding.mediaImage. The item binding now exposes selectedIcon, selectedNumText, imageView (a CommonSimpleDraweeView) and cropLayout. Neither mediaLayout nor mediaImage exists on it, so the holder no longer compiles.

The image is now the element the tile is built around, so I size imageView directly and move the click listener onto it. cropLayout could be sized instead, but it is the crop overlay, not the tile itself. Sizing imageView probably also fixes the tile's extent, as long as the item layout wraps its content. The layout XML still needs a look to confirm that. The selected icon stays bound in the base render, as the comment says. A test should check that the drawee ends up square at the computed width and that tapping it reaches clickListener.bindItem with the right position.